The `Resources` helper used for spacing and width calculations is named `toDp`, and its parameter is called `px`. It actually converts a dp value to pixels. That misleading name invites callers to pass pixel values or misread layout math. Rename it so the name matches what it does, and update every call site.

The extension on `Resources` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That scales its argument by screen density and returns pixels, truncated by `toInt()`. Its KDoc already says so. The name `toDp` and the `px` parameter say the opposite. Every caller passes dp-style literals (30, 12, 10, 16, 20) and treats the result as pixels, for example subtracting it from `displayMetrics.widthPixels` here in `MainActivity`'s lazy `widthPixels`. So the behaviour is right and only the naming is wrong. I'll rename the function to `dpToPx` and the parameter to `dp`, and leave the computation untouched.

Adding a correctly named alias next to the old one would keep the confusing name alive. Since this is an internal utility, I'll rename it outright. Then I'll fix each import and call in the activity, the fragments and the adapters, or the build breaks. A test should pin the conversion, for example 10 at density 2.75 yields 27.